The app-open and snapshot code implements and calls callbacks through interfaces and helper classes with unclear short names: j7.a_2, j7.l_2, k7.i, and calls like a() and b(). These names say nothing about what the types are or what the methods check. Readers cannot tell what kind of callback a class is, or what an equality or null check does. The behaviour must stay exactly the same. The code should use the standard Kotlin runtime types and checks that these names actually stand for, so it reads plainly and fits the rest of the codebase.

DeferredAction is a no-argument action that switches on kind. It marks a loaded ad unit current, removes a closed unit and falls back to the last available one, or, in the default branch, hands off to SnapshotManager.failWithEmpty. It implements j7.a_2 with a method a(). It compares unit ids with k7.i.a, null-checks the entry set with k7.i.d, and casts its first capture to k7.l_2. Going by the call sites, these are the Kotlin runtime's Function0, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The k7.l_2 capture is the shared "finished" flag that VisibilityCheck passes to canReuse, which is a Ref.BooleanRef. Its name collides with ResultHandler's own one-argument interface, which adds to the confusion.

I am switching to the real kotlin.jvm types rather than adding local wrappers. Callers such as VisibilityCheck and SnapshotManager already invoke these objects, and they have to agree on one interface. Adding another layer would leave the same confusion in place. The switch means renaming a() to invoke() and reordering the arguments of checkNotNullExpressionValue to (value, message), since the old helper took the message first. Getting that order wrong would not always be caught by the compiler, because the message parameter takes a String and some values are Strings too, so I check each call.

The same change has to land in ResultHandler (Function1, invoke(Object)), VisibilityCheck, and SnapshotManager, including the failWithEmpty and canReuse signatures, which must now take Ref.BooleanRef. Any caller that still uses .a() or .b() needs a look. A test should confirm that closing the current unit moves currentAdUnitId to the last available entry, or to null if there is none. It should also confirm that closing a non-current unit leaves currentAdUnitId unchanged.